The battery helper is heavier than it needs to be. It quietly ignores a null image view, exposes its level-to-icon lookup as a public API, and documents out-of-range levels. We want it trimmed to one public entry point with a plain 0..100 contract.

Today setBattery returns early when imageView is null. Otherwise it sets the resource from getBatteryRes, which is public and maps the level through thresholds: 10 or below gives icon_battery_0, then 35 or below, and so on. The guard hides caller mistakes instead of surfacing them. Exposing the lookup invites uses beyond showing the icon. I am dropping the guard so a null view fails immediately, and making getBatteryRes private. I am also narrowing the class doc to levels 0..100 and no longer promising anything for larger values. The threshold logic stays as it is.

Before this, I still need to check every caller of setBattery that could pass a view that is not yet inflated. I also need to check for anything that calls getBatteryRes directly, since that would stop compiling. A test should pin the boundaries, 10 against 11 and 35 against 36, and that a null view now throws.